MainFragment configures its RoundFrameLayout shape and its LinePagerIndicator mode with bare integer literals (1). These magic numbers hide what shape or mode is intended. Readers should see the meaning directly at the call site, without the behaviour changing.

Right now MainFragment calls rfl.setShape(1) on the info stream container and indicator.setMode(1) on the tab indicator. Nothing at either call site says what 1 means. I need to check the shape and mode definitions in RoundFrameLayout and LinePagerIndicator. The setCornerRadius call with only the top corners set suggests shape 1 is a rounded rectangle. For the indicator, 1 probably means the line width follows the tab content. I'll switch both calls to named constants on those classes, SHAPE_ROUND_RECT and MODE_WRAP_CONTENT. This is better than a local comment because the constant names stay with the class, and every caller can use them.

The main risk is getting a constant's value wrong, which would quietly change the layout. Each constant must resolve to exactly 1. If either class doesn't declare them yet, I add them there with that value. Other callers that pass raw numbers to these setters probably deserve the same treatment. A test, or a quick assertion, should check that SHAPE_ROUND_RECT and MODE_WRAP_CONTENT both equal 1, so the rendering stays unchanged.